The payment preview data (the billing cycle, the line-of-credit summary and the interest calculation inputs) still carries its money values in the old money-amount type. The money read and write helpers these adapters call, and the rest of the app, work with a different money model, so the two no longer fit together. Every money field in these query models and their JSON adapters should use the same money model as the rest of the app. Reading and writing must stay symmetric, so a billing cycle or credit summary survives a parse and serialize round trip unchanged.

This adapter maps a JSON object onto PaymentPreviewQuery.BillingCycle. In the read method it keeps four locals. Three of them, dueAmount, minimumPaymentAmount and minimumProcessingAmount, are typed as test.hcesdk.mpay.money.Amount and filled through AppThemeUtils.readMoney. dueDate is read as a plain string through z8.c.f. The write method g() emits the same four keys in the same order, using writeMoney for the three money fields. The comments stress that the two directions are symmetric, and I want to keep that property.

The mismatch is in the types. BillingCycle is being moved to test.hcesdk.mpay.model2.Money, and so are its sibling models, LineOfCredit and InterestCalculationParameters. Its fields and its constructor both change. The locals here then have to be Money, or the constructor call at the end of the read method will not compile. Swapping the import alone probably isn't enough, though. The money helpers look like they now expect the concrete reader and writer types, d9.JsonReader2 and d9.JsonWriter, and z8.CustomScalarAdapters. This adapter is handed the more general d9.d and z8.g types. So at each readMoney and writeMoney call I cast the reader or writer and the adapters object to what the helper takes. CreditSummaryAdapter2 and AccountBalanceAdapter get the same treatment, so all three adapters call the helpers the same way.

I could write a small local conversion from Amount to Money instead, and leave the fields alone. That would keep two money models alive side by side and split the encoding. The adapters' comments say one encoding should serve both directions, so changing the field type itself is cleaner. I could also change the adapter's interface signature so that no casts are needed. That reaches into the z8.a contract, which other adapters implement, so I keep the casts local to the helper calls.

The casts carry a risk. If the reader passed in at runtime is ever not a JsonReader2, or the writer not a JsonWriter, the call fails with a ClassCastException instead of a compile error. I still need to check what the query machinery actually hands these adapters before I rely on it. dueDate does not change at all. It stays a String read and written through z8.c.f, and no cast is needed there. The default branch and the null checks also stay as they are. The three money fields still go through sf0.k.c, and dueDate does not, so a missing dueDate can still come back as null in the result.

Other code has to follow. PaymentPreviewQuery's BillingCycle fields, its constructor and its toString locals switch to Money. CreditSummaryAdapter2 has four money fields at indices 0, 1, 2 and 5, and AccountBalanceAdapter has six money inputs plus the double rate. Both need the same type and call changes. Anything else that reads these model fields, such as UI code that formats the due amount, probably needs a look too, because it will now receive Money.

A test should build a BillingCycle with three distinct Money values and a due date. It should write it with g(), read it back, and assert that the result is equal, which pins down the symmetric money encoding. A second case should leave out one money key and confirm that the read fails, while leaving out dueDate gives a null date. I'd add matching round-trip tests for the credit summary and the interest parameters, checking that annualPercentageRate still comes through as a double.